The CMS promo banners need to look the same as the CDP layouts. Today the mapping from named text styles, colors and button styles to fonts, sizes, color resources and button layouts can only be used inside CDPHelper. Banner code cannot reuse it and would have to keep a second copy that could drift out of sync.

CDPHelper has three functions in its companion block, all private today. parseFontStyle turns a style name such as "H1" or "Medium16" into a CDPFontStyle holding a font asset and a size. parseColor turns a named color into a color resource id, and any other string is tried as a literal color. parseButtonStyle returns a button layout id, or null when no button should be drawn. The new PromoBannerUtils object says its styling follows the CDP layouts of CDPHelper, so it and the PB_ templates probably need these exact mappings. I will drop the private modifier from all three and leave their bodies alone.

I could instead copy the when-tables into the banner code, or move them to a new shared file. Copying would let the two tables drift apart, and moving them means touching every existing caller inside CDPHelper. The catch is that parseColor returns two kinds of value from one Int: a resource id for named colors and a parsed color for anything else. Any caller outside CDPHelper has to tell these apart, and I still need to check how CDPHelper itself handles this. Callers also need to handle the null from parseButtonStyle. Tests should pin down a few sample mappings, such as "H1" to GT-Walsheim-Medium.otf at 32 and "LightBlue" to R.color.light_blue, along with a literal hex color and an unknown button style returning null.